The decoder still borrows its reusable decode options through the old extension-style pool helper. The shared utilities are moving to one common helper form for pooled objects, and the decoder should use it too, so the old helper can eventually be removed without changing decoding behavior.

Today `BitmapDecoder` reads the whole stream into a byte array, then borrows an options object from `OPTIONS_POOL` with the `borrow` extension from the util package. The lambda sets `inPreferredConfig` and resets `inSampleSize` to 1 before the bounds and pixel passes. The only thing I want to change is which helper wraps that block. I import the util helper that takes the pool as an argument and drop the `borrow` import. The lambda body stays as it is, still using `it` for the pooled object.

This is only safe if the new helper behaves like the old one. The block's result must come back to the caller. The object must go back to `SynchronizedObjectPool` even when decoding throws. And `it` must still be the borrowed instance. I still need to check those points in the util code. Because the options are reused across calls, the body has to keep resetting every field it depends on. A test should decode twice in a row with different configs and target sizes and confirm nothing carries over from the first decode. It should also confirm a failed decode still returns the options object to the pool. Other call sites of `borrow` probably need the same change.